When the app's process dies during an update download, the system brings UpdateService back and it starts a fresh download of the update on its own. A restarted service should quietly stop instead, since the download it was running no longer exists.

Today onStartCommand fetches the NotificationManager, starts a DownloadThread for the url and returns START_REDELIVER_INTENT. Its comment relies on that return value: the start intent is redelivered on a restart, so the code never handles a null intent. The cost is that after the process dies, the system restarts the service with the old intent, and a new download begins without the user asking for it. I want a restart to end the service. So I'll return super.onStartCommand, which is probably the default sticky behaviour, and make a null intent mean "restarted after death". On a null intent the service calls stopSelf(startId) and returns START_NOT_STICKY, so it is not scheduled again.

The null check has to come first, before notificationManager is fetched and before the url is read from the intent, or a restart would fail on the missing intent. The comment about redelivery becomes wrong and goes away. A test should start UpdateService with a null intent and check three things: the result is START_NOT_STICKY, the service has stopped itself, and no download or notification has started. A normal start with an intent should still start the download.